In the group historical operations list, a row for a forwarded or carried message (type 10) stops behaving correctly once it is rebound. After scrolling away and back, the row no longer shows the carried content the same way, because the row's data was altered the first time it was shown. Separately, a row that references a message from another session keeps showing stale text from a recycled view. Each row should render the same on every bind, and a reference that can't be found should show no content line.

In the type-10 branch, the code overwrites model.messageType with the type parsed from exJson inside an apply block, so that getMessageTypeStr and messageProcess dispatch on the carried type. The mutation is permanent. On a later bind the model's messageType is no longer 10, so the branch that handles carried messages is not taken and the row renders differently. I want the model to stay at 10 at rest. So I restore it to 10 right after building the text. Inside the click listener I swap it to the carried type only for the duration of messageProcess, then set it back. I'm keeping the existing dispatch on messageType rather than passing the type separately, since getMessageTypeStr and messageProcess both read it from the model. The comment needs updating to match. One edge case: if messageProcess throws, the model keeps the carried type. That is acceptable for now.

In the reference branch, selectMessage is scoped to sessionId. When the referenced message lives in another session it returns null. tvContent has already been made visible, so the recycled text and click listener stay on screen. An elvis fallback that sets tvContent to GONE fixes this. A test should bind the same type-10 model twice and assert identical text. It should also check that the model's messageType is 10 after a click, and that a reference to a missing message hides tvContent.